Two lifecycle leaks in the shared base activity need fixing. Calling getLocation more than once leaves earlier location clients running, and their callbacks stop the wrong client. The countdown timer also keeps emitting after the activity is destroyed, so its callback can touch views that no longer exist. Repeated location requests and screen exits should leave nothing running or crashing in the background.

Right now getLocation overwrites the mLocClient field with a new LocationClient on every call and never stops the previous one. The listener's onReceiveLocation calls mLocClient.stop() through the field, so when a second request has replaced the field, the first client's callback stops the newer client, and the older one is never stopped. I stop any existing mLocClient before creating a new one. I also capture the new instance in a final local, client, so each listener stops exactly the client it was registered on. That is better than reading the field inside the callback, because the field can change before the callback fires. I keep the field assigned so other code that uses mLocClient, probably an onDestroy cleanup, still sees the current client; that still needs a look.

The countdown observable observes on the main thread with nothing tied to the activity lifecycle. Since the class already extends RxAppCompatActivity, I compose bindUntilEvent(ActivityEvent.DESTROY), which needs the ActivityEvent import, so the stream ends on destroy. Tests should check that two getLocation calls leave only one client running, and that no countdown ticks arrive after the activity is destroyed.